Backups created by the zip backup code can come out incomplete without anyone knowing. If a file cannot be read or written into the archive, it is quietly skipped. If the archive itself cannot be written, the error only goes to the console, and the caller has no sign that anything failed. On the restore side, the archive and per-entry streams are not reliably closed when something goes wrong partway through. A backup that looks successful but is missing data is worse than a failed one. Any I/O failure while backing up should fail the backup visibly, and the restore should always release its file handles.

Right now the zip method walks the directory with Files.walk and feeds each path to a lambda. Inside, an IOException while adding a file is caught and dropped with the comment "Skip files that cannot be added". The loop then goes on, calls zipFile.finish(), and presumably marks success, so the archive is left on disk missing that file. Any IOException that reaches the outer handler is only printed with printStackTrace. The stream from Files.walk is never closed, so its directory handles stay open until GC. In unzipArchive, the ZipFile is closed only at the end of the happy path. The per-entry streams use try/finally, but if openOutputStream throws, the input stream opened before it is never closed.

For the backup I want every I/O failure to abort the job. The lambda cannot throw a checked exception, so I wrap it in UncheckedIOException. The existing catch (Throwable t) around the lambda body rethrows, so the exception carries through the forEach and out of the walk. Because success is not set on that path, the finally block deletes the partial zippedOut. The outer IOException handler should also rethrow as UncheckedIOException rather than print. CancelledException keeps its own catch, so a user cancel still ends quietly and the partial file is still cleaned up. I am not switching the method to declare IOException, because the caller probably runs it from a SwingWorker and would need changes that I still have to check. An unchecked exception reaches the worker's get() without touching any signature.

The Files.walk stream goes in a try-with-resources. On restore, ZipFile and both per-entry streams go in try-with-resources, with the streams declared in one resource list so each is closed in reverse order even when opening the second one fails. The existing catch (Throwable) with sneakyThrow stays as is.

Tests should cover these cases. An unreadable file in the source directory makes the backup throw UncheckedIOException and leaves no zip file behind. A clean directory still produces a complete archive. Cancelling still removes the partial file without an exception. A restore that fails partway, for example one whose destination cannot be written, still throws and does not leave the archive locked. I should also check how the UI caller reports the new exception.